The checkout dialogs and related screens carry small readability problems. Locals that are never reassigned are declared `var`. Some names say little, such as `it1`, `v`, a leading-underscore `_failureStatus`, and a companion dialog called just `dialog`. Short-lived temporaries add noise. The goal is a tidy-up that makes this code easier to read and lint-clean without changing any dialog's behaviour.

In ErrorDialog, `onCreateDialog` and `onCreateView` hold `dialog` and `rootView` in `var` locals, though neither is reassigned. The `var` invites a reader to look for mutation and trips the usual Kotlin inspection, so I'm making both `val`. The message and title TextViews are each bound to a local (`messageId`, `titleId`) only to call `setText` once. Those names are misleading too, since the values are views, not ids. I'm chaining `findViewById<TextView>(...).setText(...)` directly instead of renaming them. The message still comes from `msgId`, the title from `am_label_error`, the cancel button stays `GONE`, and OK keeps `android.R.string.ok`. Behaviour is unchanged.

I'm applying the same treatment to the siblings. RetryDialog and CountrySelector get `val` for the dialog, root view, watcher and lookups. In CheckoutActivity, `it1` becomes `detail`, `_failureStatus` becomes `failureStatus`, the log tag uses `TAG`, and the post-data temporaries are inlined. ExpiryDatePickerResultListener's `v` becomes `expiryDateLayout`. Renaming the `@JvmField` companion `dialog` to `sessionTimeoutDialog` changes a field visible to Java callers, so every reference to it probably needs updating and still needs a check. No new test is needed. Existing UI tests should still see the same title, message and button text.